The gallery fragment is hard to read and maintain. Its fields and builder calls spell out full package paths for every GalleryFinal class, and several names say the wrong thing. The field called functionConfig holds a CoreConfig, photoConfig holds an ImageRequestLifecycle, and cropRequestCode is the code used to open the single-photo gallery, not a crop. Anyone touching the ad-then-gallery flow has to decode these names first. I want the fragment's declarations and calls to read cleanly, with names that match what each value is. Behaviour must stay exactly the same.

Right now the fragment declares its configuration fields with fully qualified types: cn.finalteam.galleryfinal.ThemeConfig, CoreConfig and FunctionConfig, plus pip.collage.photoa.imageload.ImageRequestLifecycle and GalleryFinal's ImageLoader. The same long paths appear again in onCreate, where the theme and the three FunctionConfig builders are set up. They also appear in both ad callbacks, onAdClosed and onAdFailedToLoad, which build a CoreConfig, call GalleryFinal.init, and then call GalleryFinal.openGallerySingle. The photoSelectionListener declaration uses the fully qualified OnHanlderResultCallback type twice. None of this is wrong at runtime, but it buries the logic in noise.

The naming is the bigger problem. functionConfig is typed as CoreConfig, while the FunctionConfig objects are the galleryOptions fields, so the name points a reader at the wrong class. photoConfig holds an ImageRequestLifecycle built with the flags false and true. That is the kind of object GalleryFinal takes as a pause-on-scroll listener, so I'll call it pauseOnScrollListener. cropRequestCode, set to 2000, is only ever passed to openGallerySingle; the onCreate comment already calls it the code used when the gallery opens in case 1. galleryRequestCode says that directly. pickRequestCode stays 1000 and keeps its name.

I'll import CoreConfig, FunctionConfig, GalleryFinal, ImageLoader and ThemeConfig from cn.finalteam.galleryfinal and switch every usage to the simple names. For ImageRequestLifecycle, the constructor calls in this file already use the bare name. So it probably resolves through an existing import or the same package, but I'll confirm that before dropping the qualifier on the field. I considered adding local variables or a helper for the duplicated CoreConfig-building code in the two ad callbacks. I'm leaving that alone: this is a readability pass, and merging the callbacks belongs in its own change where its behaviour can be checked on its own.

Some things stay exactly as they are. The builder chains keep their single-letter method calls (.a, .b, .c, .d, .e, .g, .h, .a(10)). What those letters mean is unclear to me, and renaming anything there is out of scope. Both callbacks still build a fresh ImageRequestLifecycle(false, true) instead of reusing the field, and they still use galleryOptionsPlain. I'll update the comment above that code so it names pauseOnScrollListener, and do the same for the comment that mentions the request code. I won't change which object is passed.

I also need to search the rest of the fragment for any remaining reference to photoConfig, functionConfig or cropRequestCode, including inside photoSelectionListener's onHanlderSuccess. That handler may compare requestCode against one of these fields, and a stale name there would break compilation. I don't expect any other file to reference these fields, but a quick project-wide search costs nothing. I'll also check that importing ImageLoader doesn't clash with another class of that name already imported in this file, such as a Glide or universal-image-loader type. If it does, I'll keep that one usage qualified.

Since nothing changes at runtime, verifying this is mostly about compiling and confirming equivalence. A useful check covers both paths: closing the interstitial, and the ad failing to load. In each case the gallery should open through openGallerySingle with request code 2000. photoSelectionListener should then receive that code in onHanlderSuccess, and the chosen PhotoInfo list should flow on as before. The theme, the ten-item limit on galleryOptionsWithLimit and the scroll behaviour should all look unchanged.